The startup code that checks the account biometric blacklist is written with cryptic one-letter calls and unclear scheduler holders, so nobody can tell which thread it runs on or what happens on failure. It should read plainly while behaving exactly as before.

In the application startup, the result of BiometricChecker.getInstance(this).checkBlacklist() is chained through h(q4.a_2.b()), b(b4.a_2.a()), c() and e(). The names are unclear. From how they are used, I read them as probably meaning: run the work on an I/O scheduler, deliver the result on the main thread, turn any error into completion, and subscribe without keeping the result. Other classes are getting the same treatment, including LoginFragment, UpdateChecker and both adapters, which now use Consumer, CompositeDisposable and the named schedulers. This spot should match them.

I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorComplete() and subscribe(), and importing the two scheduler classes. onErrorComplete matters here. A failed blacklist check must not crash startup or surface as an unhandled error, so errors have to stay swallowed as they probably are now. The subscription stays fire-and-forget, as before.

A test should pin down two things. First, a checkBlacklist that errors leaves startup running normally. Second, the check's work happens off the main thread. It is also worth confirming that checkBlacklist returns a type with onErrorComplete, probably a Completable.